Reading and writing app preferences works in several different ways across the codebase. Some callers reach preferences through an instance accessor, and the underlying store appears under more than one name. This makes the code harder to read and easy to get wrong. I want one consistent way to read stored values (mobile number, card prefixes, cached promotions), get the selected country and its language, and save strings, with the shared view-model base class following it. Behaviour must stay the same: the same keys, the same defaults and the same language fallback.

Today the base view model reaches stored values in several ways. It reads the mobile number, the three card prefixes ("club_card_prefix", "physical_card_prefix", "sg_club_card_prefix") and the cached promotion strings ("newPromotionsData", "newPaymentPromosData", "milestonePromosData") through `AppPreferences.getInstance().prefs.getString`. It reaches the language through `AppPreferences.getInstance().selectedCountry`, used as a property. `saveCardPrefixes` writes through `getInstance().saveString`. Other screens use `AppPreferences.sharedPreferences` or `AppPreferences.preferences` for the same store, or go through `getInstance().getString`. So one store has several names and several routes to it.

The need is consistency. `AppPreferences` can already be used without an instance in places. Keeping the extra `getInstance()` hop here, with its property-style `selectedCountry`, means readers cannot tell whether the hops differ. I am settling on one form: `AppPreferences.prefs` for raw reads, `AppPreferences.getSelectedCountry()` for the country, and `AppPreferences.saveString` for writes. That matches what the related activities and services are being moved to. I prefer calling the members directly over wrapping them in a helper on the view model, because a helper would just add another way to do the same thing.

Behaviour has to stay exactly as it is. Every key string and default stays the same. The mobile number in the partner-code request still defaults to null, while the one in customer linking still defaults to "". The `appLang` expressions keep their shape. They check `CountryUtils.getCountryInformation()` and a non-null `selectedLanguage`, and otherwise fall back to "en". The promotion-detail path still calls `getSelectedLanguage(true)`, and the stores call still passes `selectedLanguageStore`. The `when` in `saveCardPrefixes` still maps "clubCard", "onBoarding" and "physicalCard" to their keys and ignores other types.

There are a few edge cases. `ShellApplication` compares `getSelectedCountry()` against null, so its return type may be nullable. Here the result is chained without a safe call, as the old property access was. I need to confirm this compiles as it does now, and I am not adding null handling as part of this cleanup. I am leaving the `abConfig` read on `getInstance()` for now. It probably has no instance-free form yet, and that needs a look before I touch it. `getInstance()` itself must keep working: `EnterCardNumberActivity` still calls it on its own, possibly so that initialisation happens before its reads.

Outside this file, the onboarding, badge, offer-detail, profile card, card-number, localize and application classes all move to the same form. In those files `sharedPreferences` and `preferences` become `prefs`, and `getCardImages`, `saveCardImages`, `getString` and `getBoolean` are called directly. I still need to search the rest of the project for any remaining `getInstance().prefs`, `sharedPreferences` or `preferences` uses. Otherwise the build breaks or the mix of styles survives.

A test should pin down the round trip. Prefixes saved by `saveCardPrefixes` for each of the three types must be readable under the same keys by the digital-card flow and the onboarding screen, and a later entry of the same type must overwrite an earlier one. It should also check the language fallback: with no selected language, `appLang` resolves to "en". Reading the mobile number must return the stored value or the old default. Finally, `updatePromotions` must see the same cached promotion strings as before.